A shopper who has never allowed the camera cannot get from the search screen to the barcode scanner in one go. They tap the scan button and a sheet explains the camera. Its button brings up the system's camera question, and they allow it. Then nothing happens, so they have to close the sheet and tap scan again. After the shopper allows the camera from the sheet, the scanner should open straight away, and the scanner should be started on behalf of the search screen. The end-to-end scan test should walk this real first-time path instead of granting the camera up front.

Today the permission helper asks through ActivityCompat.requestPermissions on the activity. The system's answer therefore goes to the activity's onRequestPermissionsResult under the request code, and the fragment that asked never hears it. Whatever the search screen or the camera sheet means to do once the camera is allowed probably never runs. The existing BarcodeScanAppTest hides this. It grants CAMERA before anything happens, dismisses the first sheet, and taps the scan button a second time. The sheet's openBarcodeScanner also just calls startActivity on itself, so the scanner is not tied to any fragment.

I am turning requestPermission into an extension on Fragment that calls the fragment's own requestPermissions. The answer is then routed back to that fragment's onRequestPermissionsResult. I keep the activity parameter and the null check, so a fragment that has lost its activity still simply does nothing. The alternative would be to handle the answer in the activity and pass it on, but then the activity would have to know which fragment asked and why. The fragment-scoped request already does that routing. The sheet will launch the scanner through requireParentFragment().startActivityForResult with request code 2200, so the parent fragment owns the launch and would receive any result.

This has knock-on effects. Every caller of requestPermission now has to call it from a fragment, so I need to check they all still compile. requireParentFragment throws if the sheet is not shown through a parent fragment's child manager. I need to confirm how the search screen shows BarcodeOverviewBottomSheet, and that whoever handles request code 2200 expects it. I have not yet checked that the grant actually ends in the scanner opening; the test below has to show that.

The test should stop granting the camera up front. It taps scan and waits until the sheet exists and has a view. Then it taps btn_open_settings and reads the last permission request from the activity's shadow. It grants CAMERA and delivers PERMISSION_GRANTED through the activity's onRequestPermissionsResult with that exact request code. The test then expects BarcodeScannerActivity with no second tap. Dropping the dismiss-and-retap step is what pins down the one-tap flow.